The spin and watch-video screens, and the listener classes they create, name their Firebase database handles configHelper and configHelper2. The names suggest a configuration helper when each one is just a root DatabaseReference or Query, which misleads anyone reading the code. The names should say what these values are, with no change in behaviour.

In SpinActivity, onCreate takes the root reference from FirebaseDatabase twice. The first copy reads user data once through SpinUserDataListener. The second, typed as Query, is kept listening through SpinDataChangeListener. When the spin limit is hit, the click handler gets another root reference for SpinLimitListener. These locals are called configHelper and configHelper2, and the numbering does not even line up with WatchVideoActivity, where the same roles have the suffixes swapped. I'll call the DatabaseReference locals "reference" and the Query local "query". The same reason names go into the constructor parameters and private fields of SpinUserDataListener, SpinLimitListener, VideoUserDataListener, VideoLimitListener and VideoRewardListener, and into the field's uses in their onDataChange methods.

Two locals in onCreate can't both be called "reference". That is why the listener query is named for its type and not numbered again. The local named "reference" inside the anonymous click listener sits in its own nested scope, so it doesn't clash. Java parameter names aren't part of any signature, so no caller breaks. There is nothing new for a test to check. Building the project and seeing the same SpinPoints and VideoPoints reads and writes as before is enough.